In the JSONDate parsing code, the variable holding the position of the opening parenthesis in strings like "/DateTime(224437456)/" is called firstDayPos. The name suggests a day position rather than the start of the timestamp, which misleads readers. It should get a clearer name, with behaviour unchanged.

The parser finds the last '(' and the last ')' in the JSON date string. If both exist, it takes the text between them, parses it as a long of milliseconds, and returns null for negative values. The index of '(' is stored in firstDayPos, which has nothing to do with days. It also does not pair with its partner endDateTimePos, so anyone reading the substring call has to work out what it points at. I am renaming it to startDateTimePos so the two bounds read as a matched start and end of the date-time portion.

This is a rename only. The lastIndexOf lookups, the -1 checks, the +1 offset and the negative-value rejection all stay as they are. The variable is local to this method, so no other code needs to change. Existing tests should still pass. A test that pins a known "/DateTime(n)/" value, and one that checks a negative value returns null, would confirm nothing moved.